The barcode scanner view creates a background decode thread for each instance and never stops it. The thread only ends when the process exits. In screens where the view is added and removed repeatedly, such as fragments or activities that get recreated, these idle threads pile up and leak along with the view they reference. The decode worker should be released when the view leaves the window, and scanning should work again if the same view is attached again later.

Right now mDecoder is a final single-thread executor built with a daemon "zbar-decode" thread factory, and nothing ever shuts it down. The daemon flag only means the thread does not block JVM exit. On Android the process outlives individual screens. So each discarded ZBarScannerView keeps an idle worker thread, and probably keeps the view itself reachable through queued or captured decode tasks. The lifecycle hook that fits is the view's own attach and detach. I don't want to tie it to stopCamera, because callers may stop and start the camera many times while the view stays on screen.

I'll call shutdown() in onDetachedFromWindow, not shutdownNow(). A decode that is already running can then finish instead of being interrupted halfway. Because a view can be detached and re-attached, for example when it moves between containers, the executor can't stay final. I'll move the creation into a static factory helper. onAttachedToWindow rebuilds the executor only when isShutdown() reports the old one is gone, so the first attach reuses the one created at construction. After shutdown, submitting work throws RejectedExecutionException. To avoid that, onPreviewFrame also returns early when the decoder is shut down, which covers preview callbacks that arrive after detach but before the camera is stopped. There is still a small window where a frame passes that check and the executor shuts down before the submit. That may need a later look, but detach and preview callbacks probably both run on the main thread here.

Tests should check three things. A detached view's executor is shut down. A preview frame after detach does not throw or submit work. Re-attaching gives a working decoder, so scanning resumes.